Staff signed in to one hotel can delete another hotel's pictures and rooms by posting those records' ids to their own hotel's delete pages. A delete should only ever affect the hotel named in the URL. Other hotels' data must stay untouched.

Right now `JImageController.delete` receives `hotelNickname` from the path but ignores it. It passes only the posted ids to `deleteImages`, which looks each one up with `imageRepository.findById` and deletes whatever it finds. Rooms work the same way through `deleteRooms`. So an id from a different hotel is deleted as readily as one's own. I'll add the nickname to both service signatures and have the controllers pass it through. For images, rather than fetching by id and then checking ownership, I'll walk `findAllByHotel(hotel)` and delete only the images whose id is in the posted list. That reuses an existing per-hotel lookup. For rooms I'll keep `findById` and filter on `getHotel().getNickname()`. Ids that are unknown or belong to another hotel are quietly skipped. The controller still flashes its success message in that case, which I'm leaving as is.

The test should set up a hotel and save a login picture there. It reads the picture's id from the `image` table by its `/hotel/image/src` path. Then an admin of a second hotel posts that id to the second hotel's `/cadastro/imagem/deletar`. The test asserts that the file still exists on disk and that fetching the image still returns 200. A matching room test should check that the first hotel's QR code count stays at 1.